Mining progress toward the next experience point is tracked per Player object, so when a player leaves and rejoins (getting a new Player object), their partial progress is lost and the old entry lingers. Progress should survive reconnects and follow the player's name.

Right now progressByPlayer is keyed by the Player instance. When a block whose type id is in rules is broken, the handler looks up the breaking player, starts them at zero if absent, adds the block's points, converts whole hundreds into experience, and stores the remainder back. Because the key is the object itself, a rejoining player is a different key. Their leftover points (always kept between 0 and 99) are orphaned, and the map probably keeps holding stale Player references too.

I'll key the map on p.getName() instead, for the containsKey, get and both put calls, leaving the rules lookup and point arithmetic untouched. A UUID would also work, but the name is what the code already has easy access to. The test should build two distinct Player objects that share a name. Progress from the first should carry into the second, so a rejoined "one" finishing with three more logs gains exactly one experience. A differently named player mining the same amount should still get nothing. The test doubles for Player probably need a name and an exp counter.